On the social-security payment form, choosing a payment type and a start and end month has to keep working even when the service-fee list cannot be fetched from the server. The period count and the service fee should still show sensible values based on the standing fee. The screen should not break or be left with empty fields just because that lookup failed.

The payment form in WriteGinsengProtectInfoctivity asks the server for "service_charge/list" and probably uses the answer to price each period. I suspect that when the request is refused, the code path that fills in the fee, or even the month count, is skipped or runs against a missing list. The user then picks a pay type or months and gets nothing, or worse. The fix belongs in the activity. When the list never arrives, it should keep the standing fee it already has and keep recomputing periods. I would rather do that than block the pickers until the list loads, because the list is an adjustment, not a prerequisite. I still need to check exactly where the activity reads the list and how it handles a failed response.

The test makes the server refuse "service_charge/list" with ZhisheServer.ERROR, signs in, and opens the form. It picks quarterly payment (tv_ji_fu) and expects tv_month_sum to read "3". It then switches to monthly (tv_yue_fu) and picks start index 0 and end index 1. That should give "2" months and a tv_service_fee of "200", so the standing fee is probably 100 per month. Switching pay types in the same test also checks that the month count is recomputed, not stuck at the previous value.